A movie's "similar movies" row stops after its first page. The movie itself is left out of that listing, so a full page comes back one short, and the app treats it as the last page. Scrolling to the end of the row should keep loading further similar movies.

PlayPager marks a listing complete when a page has fewer than 50 items. It does this both for the first page in the constructor and for later pages in the load path. The pagers PlayManager builds here, probably the similar-movies ones given the movieGenre context, use a function that drops the current movie from each page. So a full page of 50 arrives as 49, hasAllData becomes true, and nothing more loads. The pager only sees the filtered list, so it cannot compare the raw count itself. Instead I will let the caller say how many items the function may remove, and compare against 50 minus that.

PlayManager passes 1 here. The plain genre factory inside PlayPager passes 0, including on its error path. A page that does not contain the movie still holds 50, which is fine. A real last page of exactly 49 costs one extra empty fetch, which then ends loading. The test should show 49 similar items, then select position 48 and see the row grow to 50.